The lock screen service does not line up with the APIs it depends on. It calls the image loader, the notification list adapter and the layout manager through single-letter methods that those libraries don't expose. Its pager callbacks are declared under names the pager never calls. It also hands the notification adapter listener types the adapter doesn't accept. As a result the service doesn't build against the real Glide, the support library and the current notification adapter. The wallpaper and its blurred copy need to load again, and the notification list needs to update correctly on insert, remove, clear and swipe. Page changes should show or hide the camera shortcut as intended.

Today MyLockService loads the background through a class called e_2, using a chain of b(...), a(...) and a(...) calls. For the blurred copy it passes an array of com.a.a.d.g into another a(...). What those names mean is unclear, and they aren't the Glide API the project builds against. The same kind of naming runs through the rest of the service. The notification adapter gets notified with c(), c(0) and b(0, size). The LinearLayoutManager orientation is set with b(VERTICAL). The pager adapter overrides a(container, position, object), and the page listener implements a(int) and b(int). Because these carry @Override, they either fail to compile or, at best, never get called by ViewPager.

The fix is to call each dependency by its real name. Loading becomes Glide.with(context).load(...).into(view), with the asset path still wrapped in a file:///android_asset/ Uri for the default wallpaper and the plain path otherwise. The blur keeps the same BlurTransformation, passed through bitmapTransform as a Transformation array. I still need to check that BlurTransformation is declared as a bitmap transformation so that call type-checks. The adapter calls map naturally:
- the remove-then-refresh path becomes notifyDataSetChanged;
- the insert at the head becomes notifyItemInserted(0);
- the clear button becomes notifyItemRangeRemoved(0, notifications.size()).

The pager overrides become destroyItem, onPageSelected and onPageScrollStateChanged, with their bodies untouched.

I considered keeping the old call sites behind a small wrapper class with the short names. That would only hide the mismatch and add a layer nobody can read, so direct calls are the better choice.

The notification adapter's constructor takes an ItemCallback and a StringCallback, not the OnNotificationClickListener and OnNotificationRemovedListener interfaces the service currently builds. So the anonymous listeners have to implement those interfaces, as onResult(AppItem) and onValue(String). Their bodies stay as they are: one jumps to page 0 and launches the package stored in notif.summary, the other drops the matching entry from notifPackages. The swipe helper moves from NotificationTouchCallback to ListItemTouchCallback, which wraps the adapter through its ItemTouchHandler methods. I should confirm that class exists with a constructor taking the adapter.

On edge cases, the clear button calls notifyItemRangeRemoved before clearing notifications and notifPackages. That order keeps the size argument meaningful, so I leave it. When a package re-posts, its old row is removed by index and a full data-set refresh follows, then the new item is inserted at 0. That sequence is unchanged. The dismiss path in the adapter now removes the item from the shared list itself before reporting the package. The service's removal listener then has to tolerate the row already being gone from notifications. That body probably still needs a look to make sure it doesn't remove a second time.

Glide can throw for a bad path. The try/catch around the main wallpaper load, which falls back to main_bg, stays in place. The blur load has no such guard, and I won't change that behaviour here.

For tests, the service should be created under Robolectric and the looper idled. The notification list should then react to posted notifications: a new package lands at the top, a repeated package moves to the top without duplicating, and clearing empties the list. Page selection should set cameraLayout to GONE at position 0. The adapter side should be pinned in one test: moving a row, dismissing one and reporting its summary, and clicking a bound row delivering the right AppItem.